Tapping a book card in the store's sub-recommend list does nothing, and the same goes for the discount, ranking, tag and genre lists. A card tap should open that book's detail page, and the detail page should record which list the user came from.

SubRecommendFragment builds a bare HomeController and never gives it a listener. Its book cards therefore have no one to report clicks to, so tapping one does nothing. The discount, ranking, tag and genre fragments have the same gap. Rather than write a click handler inside each fragment, I'll add one shared EpoxyOnItemClickListener in the home package, BookClickListener, which takes the fragment and a source string. On click type 1 with a Pair whose first element is the book id, it opens BookDetailActivity through BookDetailNavigator. It passes the source, and posId parsed as an int, falling back to 0. Any other data shape, or any other click type, is ignored.

In this fragment the listener is attached in an also block when the controller is created, with "sub_recommend" as the source. The listener holds the fragment and only calls requireContext at click time, so building it during property initialization is fine.

A test should click a card and check the path of the started activity. I'll pull the climb-to-clickable-view logic in the store screen tests into a shared click helper so every list can reuse it.